The UI job tests use two verbs for the same action. Some steps "tap" a view by activity and id, others "click" a view directly, and it is not clear whether the two behave differently. Each test class also carries its own setup for debounce state, login mode and permissions. I want the drawing and plan tests to press every button through one helper with one behaviour. That helper should also reliably get rapid successive presses on the same button past ButterKnife's debounce, so each test reads plainly and stays stable however the test before it ended.

Right now these drawing and plan tests press controls in two ways. Most steps call tap with an activity and a view id, for example tap(nd, R.id.topbar_right_submit) or tap(no, R.id.department_textview). Opening a plan row calls click on a view found inside a RecyclerView item, as in click(item(plans(dobj, 2), 0).findViewById(R.id.draw_layout)). The project tests mix them the same way, calling tap on a view found inside a tab. Two names for one gesture make a reader wonder whether one of them skips the click handler's debounce or idles the looper while the other does not. That doubt matters most where a test presses the same button twice in a row.

The clearest case is the update-failure test near the end of this class. It calls option/sendDrawList on the server, then presses topbar_right_submit twice: the first press switches to edit mode and the second submits. It expects "更新失败" and the button to still read "完成". The edit test does the same with 编辑 followed by 完成. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and ProjectJobsTest currently forces it back on by reflection in its own @Before, because a test that ended mid-debounce leaves it off. That kind of fix belongs in one shared place. It should not be copied into each class, and it should not be left to whichever press helper a test happens to call.

So I am settling on click as the single verb. It already exists for views and is already used here on RecyclerView items. I am giving it an activity-plus-id form as well, so every press goes through the same path. In this class that means swapping each tap(activity, id) for click(activity, id). The arguments and the order of steps stay the same. I am not reworking the pick, pickDate or popup helpers. The date-reset steps still call the reset_textview inside the popup's content view directly.

Other pieces move along with this. ProjectJobsTest drops its @Before for the login_model preference, the debounce reset and the permission grants. It also drops the imports only that setup used, and its tap calls on views become click. Its signIn("user1") calls become login("user1", "123456"), which this class already uses. For the new version to keep working, the shared AppTestSupport probably has to own that setup and the reworked click overloads. I still need to check that tap has no remaining callers once both classes are updated, so it can go.

One case needs care: back-to-back clicks on the same view within one test. The shared click has to let the second press through. Otherwise the edit flow would stay on 编辑 and the failure test would never submit. Another case is the warning path. Pressing create_person_textview before choosing a department must still raise "请选择部门", so click has to deliver the event even when the handler only opens a dialog. The date-reset checks still need the submit press to reach validation and show "请选择创建日期" or "请选择发送日期" while the activity stays unfinished.

The existing assertions are the specification and should pass unchanged. That covers result code 1 after creating a drawing, "图纸信息已更新" after editing, and the new plan appearing in the list. It also covers the option detail reflecting 监理部, 王强, 2026-05-20 and 6, and the failure path leaving "完成" on the button. If any of those regress, the shared click behaves differently from the old tap. That would be the thing to fix, and the tests should stay as they are.